AvatarTextBinding implements the view-binding interface but keeps no reference to its root view. Neither constructor stores the root it receives, so callers cannot get the layout's top-level view from the binding. That root is needed to attach or inflate the avatar-and-text block the same way the other bindings allow. Both constructors should work.

Today AvatarTextBinding stores only avatarImage, titleText and subtitleText. The class comment even says neither constructor keeps the root. There are two constructors. One takes a generic ViewGroup plus an int variant, and its arguments come in a different order. The other takes a ConstraintLayout. Both receive rootView and throw it away, so the binding has nothing to return as its root. Other bindings in the package, such as SlotCardBinding, are getting a getRoot override too. The new fragment bindings keep a private root and return it from getRoot.

I will add a rootView field and assign it in both constructors. Because the two constructors pass different root types, the field and the return type of getRoot have to be ViewGroup, not ConstraintLayout. The newer bindings use a narrow type; ViewGroup is the common type that still fits both call paths. I am making the field public final and @NonNull, like the existing view fields. I also need to update the class comment.

A test should build the binding through each constructor and check that getRoot returns the exact same instance that was passed in.